The fan card page test checks that Settings and Rules sit clear of each other, the title and the title bar, and that the card's strip stays under the bar. It says nothing about the card name printed on that strip. The name can spill off the card's shape, or be drawn in a colour that barely shows against the card behind it, and the test still passes. We want the test to fail unless the name, whenever the strip shows, is non-empty, lies wholly on its card, and reads with at least 4.5:1 contrast against the colour drawn under it.

The layout check in FanCardTest takes a state label and the page's views. It compares screen rectangles from onScreen for Settings, Rules, the title and the strip, then taps Settings and Rules and checks which activity starts. The strip is only checked for whether its top clears the bar. Nothing looks at tvFansName on the strip. A layout change or a card background could hide or clip the name, and this test would not notice.

I'll add a static helper, nameOnCard, and call it only when strip.isShown(), so states without a strip are skipped as before. The helper waits a short passTime so the next frame lays the page out, then takes the name's rect and the rect of ivBg, which is the card's shape. Containment of the name's box in the card's rect is a plain geometric test. For contrast I draw the whole decor view into an ARGB_8888 bitmap and sample the pixel at the name box's top-left corner. That pixel is probably inside the TextView's padding, so no glyph sits there and I get the colour behind the text. I compare it with getCurrentTextColor through ColorUtils.calculateContrast against 4.5, the usual normal-text threshold. I sample the drawn pixel rather than read the ivBg drawable's colour because the card is probably an image or gradient, and what matters is what actually ends up under the text. The helper is static so other tests can reuse it, as the comment's "as in the wear slot" suggests.

Edge cases: an empty name would pass containment trivially, so I also require name.length() > 0. The failure message carries the state, the text, both rects and the measured ratio. The SayHelloTest tip gets a similar contrast check in parallel.